Every call to `Platform.getService(...)` across the codebase is followed by an explicit cast to the interface that was just passed in as the class argument. For example, this data provider casts to `tcOrganizationOperationsIntf` five times, once each in create, remove, modify and the two status-change paths. The casts are redundant noise and repeat the type at every lookup. Lookups should read as plain typed assignments, with no change in which service is returned or in how any operation behaves.

Right now each operation in `OIMOrgDataProvider` that touches organizations fetches `tcOrganizationOperationsIntf` through `Platform.getService(tcOrganizationOperationsIntf.class)` and casts the result back to that same interface. That covers `create` and the methods building `DataProviderRemoveResult`, `DataProviderModifyResult` and two `DataProviderStatusChangeResult`s. The cast only makes sense if `getService` returns `Object`. I'm taking that the lookup is declared generically in the class argument, so it already returns the requested type. With that in place the casts do nothing and can go. This only compiles if `getService` really is typed that way, so that signature is the first thing I confirm.

I'm not adding a typed wrapper or a helper per service. I'm dropping the cast at each call site. The same pattern sits in the certification workers, the manager impls, `RemediationRequestHelperImpl` and others, and they all change the same way. `Platform.getBean` calls such as those in `RiskAggregationTask` keep their casts unless that method is typed too. I check each one rather than assuming.

At runtime nothing changes. The same object comes back, null is still possible where callers already check for it, and each method's try/catch and result building are untouched. Erasure means the compiler inserts an equivalent checkcast, so behaviour is identical. The real test is that the build compiles cleanly with no new unchecked warnings. Existing data-provider tests for create, remove, modify and status change should pass unchanged.